In the comment-sending code of CommentActivity, the variable that holds the optional affix parameter for the write request is named `tt`, which says nothing about what it holds. Readers have to trace where it is set to understand the URL. The request should stay exactly the same; only the name should explain itself.

When the send button fires and the content is non-empty, the code starts with an empty string. It sets that string to "&affix=true" only when isTrace is true, and appends it as the last piece of the comment write URL, after the URL-encoded comment and the userid taken from the "tel" preference. The name `tt` hides that this is the affix query fragment. Sibling files have the same kind of unclear local names, like `inflate`, `leftView` for the right-hand view, and `spanttt`, and those are getting descriptive names in the same sweep. I'm renaming it to `affix`, which matches the query key it carries.

This is purely a local rename. The value, the isTrace condition, and where it sits in the URL don't change, so the request string is byte-identical. I'll leave the comment about %2B encoding and NetUrl.id alone because it doesn't mention the variable. Nothing outside the method references it. A check would just compare the logged URL (FDDebug.i) before and after, for both isTrace values.